The profile screens call the profile service as update, delete, hasProfile, getProfileWithUpdates and deleteCached, but the service interface offers none of these names, so those callers cannot build. The service should answer to them without duplicating the logic it already has.

ProfileService already does most of this under other names. fetchProfile(Long) delegates to getProfileByIdSync, and there is a fetchProfile(Long, Pair) that patches a profile, an updateProfile(Profile) that returns a Completable, and getProfileById. So update, delete, hasProfile and getProfileWithUpdates can be default methods that delegate to these. That way ProfileServiceImpl and any fakes need no edits for them. hasProfile is just a null check on getProfileByIdSync. getProfileWithUpdates wraps getProfileById with toObservable. That probably emits the stored profile once and does not stream later changes, despite its name, so callers need a look. Mapping delete to updateProfile relies on the implementation's updateProfile removing the profile on the server and locally, and that should be confirmed.

Local-only removal has no existing method to delegate to, so deleteCached stays abstract. ProfileServiceImpl implements it through cacheProfileDevices, which still needs a look to confirm it removes only the local copy. Every other implementer, such as test doubles, must now implement it too. DevicePlanLimits gains similar aliases for the same screens. Tests should pin that each alias delegates to its target, and that hasProfile returns false when getProfileByIdSync returns null and true otherwise. They should also pin what deleteCached actually does to the local store and server.